In the banner view holder, the code that sizes the banner pager keeps height-to-width ratios in a list called `heights`, and keeps their maximum in `allHeight`. Both names suggest pixel heights, which makes the sizing logic misleading to read and easy to misuse. The names should describe what the values really are. The pager's sizing behaviour must stay exactly the same.

Right now the loop goes over bannerItemList. For each media or poster whose height and width are both greater than zero, it adds height divided by width as a float to `heights`. It then takes `maxOrNull()` into `allHeight` and, if that is non-null, passes it into a `let` block whose lambda parameter is already called `ratio`. So the values are unitless ratios, such as 0.533 for 750x400, not heights. The comment above the loop already says so. Only the variable names are out of step with it, and that invites a reader to treat `allHeight` as a pixel value.

I am only renaming: `heights` becomes `heightRatios` and `allHeight` becomes `maxHeightRatio`. I am not restructuring the collection, and I am keeping the redundant `clear()` on a freshly made list, so behaviour stays identical. The edge cases are unchanged. When no item has usable dimensions, the max is null and the layout params are left alone, and zero or negative sizes are still skipped. Both variables are local, so nothing else needs updating. No new test is strictly needed. Any existing check that the pager takes the tallest ratio should still pass.